The fund-flow fragment's binding class no longer matches its view model. The view model's accessors were renamed, for example the old mainNetInputVisible, todayFundFlowEntity, todayFundFlowPieHandler, mainNetInputViewEntity/Handler, todayFundFlowVisible and fundFlowIconHandler getters. The binding still calls the old names, so the module does not build and the screen cannot show its pie chart, main-net-inflow view or trade icon. The binding should read the same data and handlers through the view model's current accessors, with the same visibility, chart and click behaviour as before.

The binding's executeBindings reads several members from vm under dirty-flag masks such as 0x61L and 0x60L. It registers the LiveData ones with updateLiveDataRegistration at fixed indices: 0 for the main-net visibility flag, 2 for the pie entity, 3 for the main-net view entity and 4 for the today-fund-flow visibility. The handlers it reads plainly. Every read goes through a getter whose name comes from the old property names, and those getters no longer exist on the view model. That is the whole failure: a name mismatch, not a logic fault.

I only change the calls. The main-net visibility becomes getMainNetFlag, the pie entity and handler become getPieData and getPieChartHandler, and the main-net view entity and handler become getZjlxData and getMainNetHandler. The today-fund-flow visibility becomes getZjlxFlag, and the icon handler becomes getTradeHandler. I keep the local variable names, the registration indices and the dirty masks, so observer bookkeeping and the pairing of the pie data with its handler in one pass stay as they are. Renaming the locals or the "read vm.…" comments would make the change bigger for no behavioural gain. Re-adding the old getters to the view model as aliases would hide the rename instead of following it, so I don't do that.

The mapping needs care because it is not obvious. "Zjlx" data feeds the main-net view while the "Zjlx" flag drives today-fund-flow visibility. I still need to check in the view model that each new getter returns the same type (LiveData versus a plain handler) and the same meaning as the old one. A crossed wire would compile and then show the wrong section. The main-net visibility is read in two places, so both must use the new name. The layout XML that references these properties probably needs the same renames, otherwise the binding would just be rebuilt against the old names.

A test should bind a real view model, then post values to each of the four LiveData sources. It should check that the right view changes visibility or gets its data, and that the chart and main-net view each get their own handler. It should also swap the vm for another and for null, and confirm the observers move off the old LiveData.